In `isProductSelectionEnabled` of `ReportPlannedDataForm`, the local variables are named as if they held products, but they come from the product group pick list. Readers can take the check to be about products rather than product groups. The names should match what the lists hold, with no change in behaviour.

`isProductSelectionEnabled` reads the target and source lists from `productGroupPickListModel.getDualListModel()` and stores them in `selectedProducts` and `sourceProducts`. It returns true when either list is null or empty. The data is product groups, so the names point to the wrong pick list. Anyone reasoning about when product selection becomes enabled could think it depends on chosen products rather than chosen groups.

I'll rename the two locals to `selectedProductGroups` and `sourceProductGroups` and leave the return expression and its null/empty checks as they are. This is a pure rename inside one method. It touches no fields, getters or page bindings, so no other code needs updating. This goes with small cleanups in other forms, such as fixing the misspelled `pfForErrror1` and dropping redundant casts. A test would only need to confirm the unchanged result: true when either list is null or empty, false when both have items.